The seek-bar listeners in the text stroke panel name their parameters badly. The progress value is misspelled as "progess", and the user-input flag is just "b". Similar listeners in the shadow, opacity and shape panels use names like "i" and "b" in the same way. I want every one of these callbacks to use clear, consistent parameter names so the code is easier to read and search. Behaviour must not change.

Two listeners in Text_Stroke_Layout need renaming, one for stroke opacity and one for stroke size. Each onProgressChanged takes the progress as "progess" and the flag as "b". Each passes the progress straight to setAlphaStroke or setStrokeSize on the current TextSticker and then calls invalidate on stickerView. The opacity listener has a try/catch around this work. The size listener has none and depends only on the instanceof check. I am renaming the parameters to progress and fromUser to match the framework's own naming, and updating the single use of each. The body logic stays exactly as it is. I am leaving the missing try/catch and the unused fromUser flag alone, because changing them would alter behaviour in what is meant to be a pure rename.

The same rename runs through Shadow, Shapes_Opacity_Layout, Opacity_Layout, Shape_Stroke_Layout and Shape_Shadow_Layout. In Shadow, the color callback's "i" and "i1" become colorBarPosition and color. Further panels probably have the same pattern and still need a look. This is a parameter rename only, so there is nothing new for tests to cover. A quick check that moving each slider still updates the selected sticker is enough.